Store-specific IAP clients (Amazon, OneStore, Huawei, Google) can't be used directly for common client data such as app key, service zone, user ID and context, or for disposing. Every service impl and audit logger casts them to IapClient first. A client that isn't also an IapClient fails at runtime with ClassCastException. Callers should be able to use these clients directly, with mismatches caught at compile time.

Right now AmazonIapServiceImpl logs the app key and service zone in startSetup, and disposes the client, by casting `client` to IapClient each time. The OneStore service impls do the same. The audit loggers also cast to IapClient, in their constructors to get the context and in the client-info maps for appKey, serviceZone and storeCode. Most of their comments say outright that a store client that is not also an IapClient throws ClassCastException. The cause is that the store-specific client interfaces do not expose these methods themselves. Because of that, the rule "every store client is an IapClient" holds only by convention.

I want the store client types to carry those methods, probably by extending IapClient, so every call site can call them directly. Then the casts, the IapClient imports and the ClassCastException comments can all go. Adding a runtime instanceof check at each site would only spread the convention further. Other implementations of these interfaces, such as test fakes, probably need a look. A compile check across the modules, plus tests that the client-info maps still hold the same keys, should pin this down.